Layout calls throughout the UI code pass bare integers such as 1, 2, 8, 10 or 20 as the alignment argument to PositionUtil.setAnchor. Anyone reading them has to remember the bit values to tell which corner or edge is meant. The calls should state their alignment by name so layouts are readable, and mistakes are easier to catch.

In ItemLayer, the item placement anchors each actor with the literal 10 and then offsets it by twice the notch offset plus column spacing, with a negative y for rows. The nearby comment says rows go downward from the anchor, which only makes sense if 10 means top plus left. In libGDX's Align, top is 2 and left is 8, so 10 is exactly Align.topLeft. Swapping the number for that constant keeps the behaviour the same while making the intent visible. I import com.badlogic.gdx.utils.Align, because this file does not bring it in yet.

I would rather use the existing libGDX constants than define project-local names, since PositionUtil already takes the same bitmask. The same cleanup runs across the other layout classes, mapping 1 to center, 4 to bottom, 12 to bottomLeft, 16 to right and 20 to bottomRight. The risk is mapping a value wrongly, so each one needs checking against Align. Nothing about behaviour changes, so an existing layout or screenshot check should show identical positions.